The test helper that waits for a condition drives the main looper without ever moving its clock forward. Work posted with a delay never runs, so tests that depend on delayed UI work, such as refresh or load-more settling, time out. The helper should also run that delayed work.

Right now waitUntil loops until done holds. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms of real time, and the loop fails with "timed out" after the given seconds. idle() only runs messages that are already due. In paused looper mode, Robolectric's scheduler clock does not follow wall time, so anything posted with postDelayed, such as animations or a refresh layout's finish delay, never becomes due. The new HomeTest waits for refresh.state to return to None after autoLoadMore, and that probably depends on such delayed work.

So I'll call idleFor with a 20 ms Duration on each pass, which advances the looper's clock and runs what falls due. I'll cut the real sleep to 10 ms, since background network threads still need wall time. Another option is to advance the clock by a large jump, but that could skip past intermediate states. The seconds timeout keeps measuring wall time. The list-paging test exercises this path.